Zooming the camera preview today only changes the hardware zoom level. Once the camera reaches its maximum optical zoom, holding the zoom-in button does nothing more, even though the on-screen zoom text suggests a larger magnification is possible. Users want zoom to keep magnifying the image beyond what the hardware supports, by scaling the rendered picture. This digital part should match the zoom label. It must also go back to no scaling when the user zooms all the way out. It should work in the photo, day and night filter chains alike.

Right now each chain built by setupPhotoChain, setupDayChain and setupNightChain starts straight with its effect filters. The day chain starts with a plain GPUImageFilter, then brightness and saturation. The night chain adds a contrast filter after the plain one. Zoom only drives the camera parameters, so there is nowhere in the GPU pipeline to apply extra magnification. My plan is to put one shared transform filter, matrixFilter, at the head of every chain. Its scale can then carry whatever zoom the hardware can't give. I want a single instance reused across chains rather than a new one per setup call. That way, switching between day, night and photo modes keeps the current digital zoom, and the zoom handlers always have one object to update.

Putting it first shifts every filter index by one, and the existing tests depend on those indices. The expected DAY and NIGHT class lists need GPUImageTransformFilter at the front. The brightness test reads the "brightness" field from index 2 instead of 1, because brightness now sits third in the day chain. Other index-based lookups in the project probably need a look as well.

In the zoom test, I'll hold zoom-in for 1000 ms, which sets the hardware zoom to 3. I'll then check the transform's getTransform3D()[0]: it should equal the number parsed from the zoom label, before the "X", divided by 3. This ties the digital scale to what the user is told, and I'm assuming the hardware factor there is 3. After zooming all the way out, the label reads " 1.0 X ZOOM" and the hardware zoom is 0. The scale must then be exactly 1f, with zero tolerance, so no leftover scaling stays on the image.